The race-complete screen's generated binding class, and the sibling binding classes, refer to the data binding library through names that do not match its public API. These include the included-layouts type, the binding component type, the static view-mapping helper, and the single-letter lifecycle methods. As a result the classes do not line up with the library they extend. Their overrides and calls are not tied to the real base-class members, so binding setup, rebinding and property notification cannot be relied on. The binding classes should use the library's real types and method names, with no change in behaviour.

Today RaceCompleteBindingImpl declares its includes field as ViewDataBinding.j_2, takes an androidx.databinding.e_2 as its binding component, and builds its bindings array through ViewDataBinding.a(...). After construction it calls a(root) and e(). It overrides a(), d() and e(), calls f() to schedule a rebind, and its two setters call a(11) and a(9) before super.f(). Why these names are used is unclear. The problem is that they match nothing in androidx.databinding's ViewDataBinding. So the overrides do not override the library's abstract members, and the calls do not reach the library's behaviour.

The fix is to map each name onto the library member it plainly stands for. The single name a has three meanings that are told apart by their arguments: a(View) becomes setRootTag, the no-argument override becomes executeBindings, and a(int) becomes notifyPropertyChanged. The other renames are d to hasPendingBindings, e to invalidateAll, f to requestRebind, j_2 to IncludedLayouts, e_2 to DataBindingComponent, and the static a to mapBindings. One could add local bridge methods that keep the short names and forward to the library. But that leaves two names for every operation and still breaks the override contract, so a direct rename is cleaner. Nothing about the logic changes: the 12 bindings slots, the dirty-flag value 4 set in invalidateAll, the bits 0x1 and 0x2 in the setters, and property ids 11 and 9 all stay as they are.

The same rename has to go into every sibling binding class, such as WorkoutDialogPauseBindingImpl, HomeTitleBindingImpl, ChallengeClassicalBindingImpl and WorkoutPaceboatBindingImpl, and into any other file that uses the old names. Otherwise the project stays only partly migrated. Some Javadoc in those classes still speaks of a() clearing flags. That wording probably needs a look so the comments match the new method names. Any caller outside the bindings that calls e() or d() on a binding also needs checking.

A test should inflate the race-complete layout through the binding. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that each setter sets hasPendingBindings again and fires a property-change callback with id 11 or 9 respectively.